The files tab in the tools section misbehaves after repeated reloads. Selection ticks stop matching the files shown, because their count keeps growing with each load. The list can also be emptied on a background thread while the grid is still drawing it, which risks crashes or a blank or flickering grid. Broadcast receivers are never released, so after the view is recreated they pile up and react more than once. The home activity's receiver is not released either. Each load should show exactly the files found, with one tick per file, and no receivers should outlive the screen they belong to.

Today backgroundtask runs an AsyncTask whose doInBackground calls filesList.clear() before its try block. It then adds a Toolsfiles_model for each image, video or other file straight into filesList, and appends one false to booleanArrayList per entry. Both lists are shared with the adapter behind the RecyclerView. That means the grid's backing data is cleared and refilled off the UI thread while the grid may be laying out or binding. Nothing ever clears booleanArrayList, so every reload adds another batch of falses. After a second load the tick list is longer than the file list, and its positions no longer match the items.

I want the scan to build its results privately and hand them over once, on the UI thread. I'll give the anonymous AsyncTask two final fields: found for the models and ticks for the flags. doInBackground fills only those. onPostExecute then clears filesList and booleanArrayList and refills them from found and ticks before the existing code lays out the grid or the empty view. I could route the result through the AsyncTask's generic result type, or guard the shared lists with a lock. But the adapter reads these lists on the UI thread anyway, so doing every change there is the simplest rule to keep. The field comments should say this, replacing the old notes that described the append-only and off-thread clearing behaviour.

Edge cases: when getFiles returns null, Arrays.asList throws, the catch swallows it, and found stays empty. onPostExecute then clears both lists, so the empty view still appears as the existing comment expects. Since the lists are cleared there rather than at the start of the scan, the grid keeps showing the previous results until the new ones are ready. That is better than a blank grid during the sleep and the scan.

Receivers are the other half. The fragment's broadcastReceiver and the adapter's files_adapter.broadcastReceiver are registered in onActivityCreated, which runs again whenever the view is rebuilt. So I'll unregister both in onDestroyView, pairing the release with the view lifecycle rather than with onDestroy. files_adapter may still be null if the view goes away before a load finishes, so that call needs a null check. I believe LocalBroadcastManager quietly ignores a receiver that isn't registered, but it is worth a quick check. ToolsHomeActivity likewise registers receiver and never releases it. It needs an onDestroy that unregisters it before calling super. The adapter's own registration path still needs a look, to confirm that unregistering from the fragment is the right owner.

A test should run two loads back to back and assert that booleanArrayList.size() equals filesList.size() after each. It should check that an empty or unreadable folder gives empty lists and the empty view. It should also destroy and recreate the fragment view, then send one broadcast and confirm each receiver reacts exactly once.